When the learning record screen is recreated, for example after rotation or after the process is restored, the fragment manager brings back the tab fragments but the activity loses track of them. Switching tabs then stacks duplicate fragments in the container. After recreation, switching tabs should reuse the fragments already there.

The activity keeps two fields, fragment for tab 0 and myFragment for tab 1. When a tab is selected, it creates the matching MyleanRecodFragment1 only if that field is null, and then adds it to message_layout_cutline with no tag. On recreation, FragmentBaseActivity's super.onCreate probably restores both fragments from saved state, but the fields start out null again. The next tab switch therefore builds and adds a fresh instance over the restored one, and the restored one can no longer be hidden. That leaves overlapping or duplicate pages.

I'll give each fragment a tag when it is added, "record0" and "record1". In onCreate, after setContentView and before initView, I'll look both up with findFragmentByTag and assign them to the fields. I prefer this to skipping restoration or always removing fragments, because it keeps the restored fragment state. On a first launch both lookups return null, so the flow is unchanged. A test should rotate while on each tab, switch tabs, and check that the container holds only one instance per tag.